Tapping the bumpie promo row that shows a previously taken bumpie, on the home feed or in brain break, does not behave as intended. The click listener expects a different item type from the one the list actually adds and binds for that row, so a tap can fail on a type mismatch instead of firing tracking and the callback. Taps on every target of this row should read the previous bumpie from the same item that the row displays, so tracking and navigation work again.

Right now every branch of the switch in BumpieClickListener (cases 0, 1 and default) casts homeModuleViewHolder.item to BumpieItem and reads its withPrevious field. The list does not add that type for this row. BrainBreakAdapter builds a BumpieCreateWithPreviousItem for the WithPreviousBumpie state, and HomeModuleViewHolder's kind 0 bind is moving to cast to BumpieCreateWithPreviousItem and read its data field. A click on the row therefore probably ends in a ClassCastException, unless BumpieItem turns out to be a supertype, which I still need to check. Either way the listener disagrees with the binder about what the row holds.

The fix is to make the listener cast to the same item type the binder uses and read data instead of withPrevious, in all three branches. I won't add instanceof fallbacks for the old type. That would hide the mismatch and leave two sources of truth for one row. The rest of each branch stays as it is: the null check on the item, the null check on the previous bumpie, and turning a null stage name into "" for the tap tracker while the raw value goes on. data is declared non-null on the new item, so the inner null check is now redundant but harmless.

I should also search for any other code that still casts this row's item to BumpieItem or WithPreviousBumpieItem and update it the same way. A test should build a row from a BumpieCreateWithPreviousItem and click each target for case 0, case 1 and default. It should confirm that nothing throws, that tracking gets the stage name, or "" when the stage name is null, and that the callback fires.